The list screens that share the generated view bindings (idioms, history, OCR history, favorites, verbs) reach their toolbar, recycler view, progress bar and empty or content group through explicit casts, such as casting the toolbar binding to ToolbarBinding or the recycler view to RecyclerView. Those casts are redundant noise. They make the setup code harder to read and keep otherwise unused imports alive. I want the screens to use the binding fields directly. Behaviour must not change: the same toolbar title and centering, the same list wiring, and the same first-page spinner handling.

In ActivityIdioms, onCreate inflates OcrHistoryBinding and sets it as the content view. It then casts binding.toolbarBinding to ToolbarBinding before reading its toolbar, and casts that toolbar to MaterialToolbar both for setSupportActionBar and for setTitleCentered. Each RecyclerView call also goes through a cast: setLayoutManager, setAdapter, and addOnScrollListener with the shared LinearLayoutManager. When pageOffset equals DEFAULT_ZERO, the load path casts progressBar to ProgressBar and emptyGroup to Group before changing their visibility. The same pattern repeats in ActivityHistory, ActivityOcrHistory, ActivityFavorites and ActivityVerbs. ActivityOcrHistory and ActivityFavorites also cast binding.root to LinearLayout for setContentView.

The binding classes probably declare these fields with concrete types, so the casts add nothing. I plan to remove them and read the fields directly. The MaterialToolbar cast on the toolbar stays, because setTitleCentered needs it and the toolbar field may be declared with a more general type. Once the casts are gone, the imports for ProgressBar, Group, ToolbarBinding and, where used, LinearLayout become dead and should go too. The RecyclerView import stays in each file. I will still check whether anything else in these files refers to it.

This only compiles if the field types really match. recyclerView must be a RecyclerView, progressBar must be a View subclass, emptyGroup and contentGroup must be Groups or Views, and toolbarBinding or toolbar must be a ToolbarBinding. Root has to be acceptable to setContentView. I still need to check the binding classes, and the other activities that use them, before relying on this. A binding field with a wider type would make a direct call fail to compile. I prefer fixing that type in the binding itself over keeping casts at every call site.

Behaviour should stay the same, and a test should confirm it. The toolbar title is set and centered. The adapter and the single layout manager are attached, and the PaginationListener receives that same manager, so pagination still sees the list's real scroll position. On the first page the progress bar becomes visible and the empty or content group becomes GONE. Later pages leave both views untouched.